The suggest-handle tooltip does not sit right above the suggest button. When the overlay is shown above an anchor, it lands in the wrong place, and it is worse inside dialog-style windows. The tooltip's bottom edge should meet the anchor's top edge, left-aligned with the anchor, so the hint points at the right control.

Right now the overlay manager reads the anchor's window location and adds a WRAP_CONTENT ComposeView to the decor view using only margins. For "above" it sets the top margin to the anchor's top minus anchor.height. That only works if the overlay is exactly as tall as the anchor, and a tooltip usually is not. The margins also ignore the decor's padding. A dialog window's decor lays its children out inside the inset background, so a margin in window coordinates is off by paddingLeft and paddingTop.

I don't want to measure the Compose content before adding it. Instead, for "above" I'll use BOTTOM|START gravity with a bottom margin of decor.height minus paddingBottom minus the anchor's y. Then the overlay's bottom meets the anchor's top whatever height it ends up. I keep the maxOf(0, …) clamp. Left and below margins subtract the decor padding. This depends on decor.height already being laid out when the overlay is shown. The test should check that the tooltip's left edge and its top plus height match the suggest button's window location.